The analytics test pins down what happens when a page passes event params that are not a JSON object: it expects an empty map. Nobody has agreed to that outcome. The test should cover only the supported cases, so that changing such incidental handling does not break it.

Right now the test drives the `blockchain` JavaScript interface three ways. It calls `trackEvent` with no params, with a JSON object, and with the plain string "id=5". It then checks the last three recorded events: each has category/action "click/banner", and their params are null, the parsed map, and an empty map. The third case is the problem. The page contract covers no params or a JSON object. Whatever a malformed string turns into is an implementation detail, and the test freezes it. Other suites are being trimmed the same way, dropping assertions on behaviour that is incidental or no longer intended.

I am dropping the "id=5" call and checking only the last two events: null params for the bare call, and the `id`/`from` map for the JSON call. I keep the category/action check on each. I am not replacing the removed case with some other expected result, because that would pin a new incidental outcome instead. The later start/stop assertions stay as they are.